The tracking database handler still has a method that wipes every stored event, and the table-creation comment cites that wipe when explaining that ids are never reused. The wipe-all path should go, so the handler offers only the deletes that are actually wanted, and the comment should stay accurate.

Today `clearTable` runs a bare `DELETE FROM` on `TABLE_NAME` through the writable database, with no condition. The comment in `onCreate` explains that `KEY_ID` is AUTOINCREMENT, so ids are never reused, "even after clearTable". My understanding is that nothing should wipe the whole event table. Events are probably removed only in batches from the front, through `deleteFirstEvents`. So `clearTable` is probably dead weight, and it invites someone to drop events that were never sent. Before I delete it I still need to search the project for callers, including tests and debug screens. Any caller I find must either go or switch to the batch delete.

I am deleting the method rather than keeping it as a documented escape hatch, because an unconditional delete is easy to misuse. Once it is gone, the `onCreate` comment has to point at `deleteFirstEvents` instead. Otherwise it names a method that no longer exists. The point it makes still holds: AUTOINCREMENT keeps ids climbing even after rows are deleted. A test worth keeping would insert events, delete the first batch, insert again, and check that the new ids are higher than all the earlier ones.